Several composable slot lambdas have numeric, backtick-quoted names such as `lambda$224565661`. These names say nothing about what each lambda draws. Give them descriptive names, so that call sites and reviewers can tell a flexed-biceps emoji from a glowing star or an empty slot without opening the body.

In this file there are three top-level `@Composable () -> Unit` values. Two of them draw a single emoji as Text at 20sp: 💪 in one and 🌟 in the other. The third draws nothing and fills a slot that must stay empty. Their current names are opaque numeric identifiers, and one of them, `lambda$-2008175920`, has a minus sign in it, so it only compiles because of the backticks. I'll rename them to flexedBicepsEmoji, glowingStarEmoji and emptyContent. Each name describes what the lambda renders, not where it is used. The bodies and the types stay exactly as they are.

Because these values are internal, something else in the module probably references them by their old names. I need to search for every use of the old identifiers and update it. The same renaming is going on in sibling files, which use names like backIcon and emptyContent. Some of those are top-level internal values too, so I have to check whether any of them share a package with this file, where a duplicate emptyContent would clash. No behaviour changes, so the check is simply that the module builds and the screens render as before.